AdPlaceholderTimeline overrides getPeriod, getUidOfPeriod and getWindow with parameters named i and j. Those names say nothing about what the arguments mean, so a reader has to check the Timeline contract to learn which index is which and what the long is. The parameters should carry descriptive names that match the overridden API. Behaviour must not change.

Right now getPeriod(int i, Period, boolean) and getUidOfPeriod(int i) forward a period index, and getWindow(int i, Window, long j) forwards a window index plus the default-position projection in microseconds. The uid substitution logic is fine: the period uid becomes PLACEHOLDER when it equals periodId, but only if setIds is true, and the window uid becomes SINGLE_WINDOW_UID when it equals windowId. The only problem is the bare i and j, which hide the meaning of the arguments and make the index kind easy to mix up while reading.

I'll rename them to periodIndex, windowIndex and defaultPositionProjectionUs, following Timeline's own naming, and change every use in the method bodies. I leave the logic alone: no switch to Objects.equals variants, no reordering of the setIds check, since the aim is readability with zero semantic change. Parameter names don't affect Java call sites or the overrides, so nothing outside this class needs to change. Existing tests of the placeholder uid handling should pass unchanged. A new test isn't really needed, though a simple check that a matching period uid is replaced only when setIds is true would guard the behaviour.